The confirmation tests no longer match how the code field behaves. The forms now render the app's own text field. That field shows its placeholder only while it is empty, and shows the typed code once it holds one. The tests always look up the code field by the text "Confirmation code". That fails whenever the field still holds an earlier, wrong code, such as when the user retries after the "Wrong confirmation code" dialog. The tests should find the field by what it actually shows, so they keep checking the real retry flows for both phone and e-mail confirmation.

Today the helper confirmPhone waits out the resend countdown, clicks "Resend code", checks that "Resend code in 60 s" appears, and then always types the server's last code into "Confirmation code". The e-mail test does the same after dismissing the wrong-code dialog. The screen helper finds a field by visible text. The text field now rendered in the forms shows its placeholder while empty and the value it holds otherwise. So once a wrong code was typed, "Confirmation code" is no longer on screen, and the retry type has nothing to hit. In the first test, the phone step has already been tried with a wrong code before confirmPhone runs, and the field probably still holds "000000". In the Davi test, confirmPhone runs on a fresh, empty field.

I could clear the field in the test, or look it up some other way. But targeting the field by what it really displays keeps the test honest about what the user sees, and it asserts the placeholder-versus-value behaviour along the way. So I give confirmPhone an extra field argument and document the rule in its comment. The first test passes "000000" and the Davi test passes "Confirmation code". In the e-mail test I pull the wrong code into a local, wrong, chosen so it never equals the real code. The retry then types into wrong rather than into the placeholder. Because wrong always differs from the sent code, the lookup is unambiguous.

The same pattern affects other form tests. The forgot-password retry should target the address it typed, "nobody.forgot@example.com". The login retry should target "Wrong123!". In the forgot-password test, the Continue button's enabled flag sits one parent higher in the app's button, so that assertion needs adjusting as well. Together, these tests should pin down that an empty code field is found by its placeholder, that a filled one is found by its content, and that a retry after a wrong code still confirms.